The notification helper builds its notification through single-letter builder calls such as u, f, k, j, s, i, e, l and b, and it checks the notification permission through a local compat.PermissionHelper class. This makes the code hard to read and tied to a nonstandard helper. It should use the normal, readable NotificationCompat builder methods and the standard AndroidX permission check, with the same behaviour: icon, title, text, priority, tap intent, auto-cancel, colour and optional big picture.

Right now the method builds a NotificationCompat.Builder on the "umca_suvida_kendra_updates" channel. It chains calls named u, f, k, j, s, i, e and l, and when a bitmap exists it sets a BigPictureStyle through i(bitmap). It returns early if PermissionHelper.checkSelfPermission says POST_NOTIFICATIONS is not granted. Otherwise it calls notify with notificationType as the id and builder.b() as the notification. The names are unclear, but the arguments give away the intent: a drawable, a defaults value of 1, the title, the body, a priority of 0, the pending intent, true, and Color.WHITE. Each one fits a standard builder setter. I'll map them to setSmallIcon, setDefaults, setContentTitle, setContentText, setPriority, setContentIntent, setAutoCancel and setColor. bigPicture goes on the style and build() ends the chain.

For the permission check I'm replacing compat.PermissionHelper with ContextCompat.checkSelfPermission instead of keeping the wrapper. ContextCompat is the AndroidX call that is meant to be used here, and it returns the same PackageManager constants, so the comparison against PERMISSION_GRANTED still holds. The import changes with it. Other files probably still use PermissionHelper or similar short builder calls, so I need to look for them before dropping the class.

The behaviour stays as it is. A null bitmap keeps the default style, a missing permission still drops the notification silently, and the id is still the type, so a new notification replaces the old one of the same type. A test should check the posted notification's title, text, auto-cancel, colour and content intent, check that BigPictureStyle appears only when a bitmap is given, and check that nothing is posted when the permission is denied.